The binding class for the sortable task row is called TaskItemBinding, yet it belongs to the sort_item layout and is only used by the sort screen's adapter and view holder. The mismatch makes it hard to find the binding that goes with a layout. The binding should be named after the sort_item layout, and behaviour should stay the same.

SortAdapter inflates R.layout.sort_item through ViewDataBinding.inflateInternal, casts the result to TaskItemBinding, and passes it to SortViewHolder. In onBindViewHolder it then sets the lifecycle owner, the SortViewModel and the Task on that binding. DataBinderMapperImpl maps the tag "layout/sort_item_0" to TaskItemBindingImpl. Data binding normally derives the class name from the layout file, so a layout called sort_item would be expected to yield SortItemBinding. The name TaskItemBinding hides that link, and it suggests a generic task row rather than the sort row.

I'm doing a pure rename rather than adding an alias or a subclass, because two names for one binding would only keep the confusion going. The abstract class and its Impl become SortItemBinding and SortItemBindingImpl. The comment about bindings[3] and bindings[1] has to name the new Impl. The mapper case for LAYOUT_SORTITEM, the SortViewHolder field and constructor, and the adapter's import, local variable and cast all change with it. Constructor arguments, field order and observed-field count stay as they are. I still need to search for any other references to TaskItemBinding. A test should inflate sort_item, check that the mapper returns SortItemBindingImpl, and check that binding a Task with its view model still works.